Several anonymous callback overrides in the app use meaningless parameter names such as s, s1, o and i. One example is the one-key login token listener. This makes the callbacks hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In this login utility, the token listener's onTokenSuccess and onTokenFailed both receive the SDK's JSON result string as a parameter named s. onTokenSuccess parses it with TokenRet.fromJson and checks for code "600024". onTokenFailed first sets sdkAvailable to false, then reads "msg" into sdkErrorMsg through a JSONObject. The name s says nothing about the JSON payload. I rename it to ret in both methods, since it is the SDK's return payload. The failure path keeps its order: sdkAvailable is cleared before parsing, so malformed JSON still disables login, and sdkErrorMsg keeps its old value when "msg" is missing.

The rename is only local, because Java override parameter names don't affect dispatch. Every use inside each method body must change too, or the code won't compile. The same cleanup goes into the WebView and reader-dialog callbacks, using the SDK's own parameter meanings such as url, favicon, receivedTitle and newProgress. There is no new logic, so existing behaviour tests should pass unchanged. A compile is the main check.